The verify-code base view model hides its entered code and current state behind private holders, reachable only through getCode/getState/setCode/setState methods. Subclasses and Compose screens should read and assign these values directly as observable properties, like other view models do.

Right now BaseVerifyCodeViewModel keeps state and code as private MutableState fields and exposes them through four hand-written accessors: getCode, getState, setCode and setState. That indirection differs from what the subclasses already do. VerifyCodeViewModel declares error with `var ... by mutableStateOf`, so callers end up mixing property access with Java-style getters for what is the same kind of observable value. The goal is to make state and code public `var` properties delegated to mutableStateOf, which means importing getValue and setValue, and then deleting the four methods.

Reads still go through the Compose snapshot, so recomposition behaves as before. Every caller of getCode(), getState(), setCode() or setState() has to move to the properties, and those callers probably include the timer and resend logic in this class and the verify screens, so they need a check. Kotlin generates getCode, getState, setCode(String) and setState(State) as JVM accessors for the var properties, but Kotlin callers cannot call them by those names. Those four calls must become property reads and assignments. A test should set code and state through the properties and confirm the new values are observable.